The overlay entity's render paths still hold the result of `getLocation()` in a `Location` local. Entity placement is now modelled as a `Transform`, and code like `Projectile` already copies and passes placements that way. The overlay code should use the same placement type so it keeps compiling and stays consistent with the other scene entities.

In `OverlayEntity`, three render methods have the same start. Each returns null if `overlay.model` is null, obtains a matrix from the render context, and multiplies in the entity's own matrix. Each, before that multiply, reads `getLocation()` into a `Location` local and uses `loc.vector.x` and `loc.vector.z`, shifted right by 9, to find the source `Tile` in `collisionMap.tiles[plane]`. Elsewhere, `Projectile` copies its placement with `new Transform(getLocation())`, and `SceneEntity.setLocation` takes a `Transform`. So `getLocation()` probably returns a `Transform` now, and these `Location` locals no longer fit.

The fix is to retype the three locals as `Transform` and leave everything else alone. `Transform` exposes `vector` as an alias of `translation`, so the tile lookups read the same coordinates and the shift by 9 is unchanged. I would not convert through some adapter back to `Location`. That would add a copy every frame and keep two placement types alive. A test should render an overlay at a known position and check that it picks the same tile as before.